Across the codebase, RxJava emitter and disposable types show up under local aliases or wrapper names such as Emitter, iia, sia, RequestHandle and RxDisposable. This hides what the code actually depends on and makes signatures hard to read. Every file should refer to the real RxJava types by their own names. In this presenter, that means the emitter type for awaitDefaultArea.

Right now awaitDefaultArea in LoginAutoSelectCountryPresenter takes an emitter of type unnamed.Emitter<Unit>. It waits on mCountDownLatch, handles InterruptedException, and then emits a single Unit. The name Emitter does not say what it is. The sibling files use io.reactivex.ObservableEmitter under aliases like iia, and Disposable under sia or RequestHandle. So the intent is for every one of these to name the RxJava type directly. For this function I switch the parameter to io.reactivex.ObservableEmitter<Unit> and drop the unnamed.Emitter import. I am not adding a new alias or a local wrapper, because another indirection is exactly what we are trying to get rid of.

Probably this is meant to be called from inside Observable.create, which supplies an ObservableEmitter. I still need to check each caller to confirm it passes that type and not some other Emitter, or the build will break. The body keeps the same calls, so its behaviour should not change. A test should pin down that after the latch is released, exactly one Unit is emitted. It should also show what happens on interruption, which the body already decides.